In CheckFriendActivity, the list passed to SuspensionDecoration is cast to MutableList<AddressBookBean> even though mDatas should already be a list the decoration accepts. The cast is redundant, probably triggers a compiler warning, and needs an import that does nothing else. The wanted outcome is the same behaviour with clean code and no cast.

The activity builds mDecoration by passing viewModel!!.mDatas!! to SuspensionDecoration with an explicit cast to MutableList<AddressBookBean>. The comment above that call says mDatas must already be non-null, and that the decoration and the index bar share the list. I still need to confirm that mDatas in CheckFriendViewModel is declared with a type SuspensionDecoration accepts. If it is, the cast is a no-op that Kotlin probably flags as useless. Its only effect is to keep the AddressBookBean import alive.

I drop the cast, pass the list directly, and remove the now-unused import. I do not add a safe cast or copy the list. The decoration and index bar have to keep sharing the same instance, so passing the reference straight through keeps that. The !! asserts stay, because the null contract the comment describes is unchanged. If the declared type does not match, the build fails, which is better than an unchecked cast. A test only needs to check that the activity still compiles and shows section headers.